SceneManager keeps two fields with confusing names. The field named currentScene actually holds a SceneType, while the actual BaseScene instance lives in an oddly named currentScene1. Anyone reading setScene, the layer show/hide code or the getters has to stop and work out which is which, and the class Javadoc has to explain the mismatch. Please give the two fields names that say what they hold, and keep the comments in sync. Behaviour must not change, and the public getters getCurrentScene and getCurrentSceneType must keep their names and return values.

Right now SceneManager has a private SceneType field called currentScene, initialised to SceneType.SCENE_SPLASH. It also has a private BaseScene field called currentScene1. setScene(BaseScene) hands the scene to the engine and then updates both fields. createSplashScene sets only currentScene1, because the splash goes through the OnCreateSceneCallback and not setScene. That leaves the type field at its initial SCENE_SPLASH. The layer code uses currentScene1 to attach and clear mPlaceholderModalScene as a child scene. getCurrentSceneType returns currentScene and getCurrentScene returns currentScene1.

The trouble is purely one of naming. The getter names already describe the fields correctly, but the fields themselves are named the other way round. The trailing "1" suggests the instance field was added later beside an existing one. So a reader sees getCurrentScene returning currentScene1 and getCurrentSceneType returning currentScene, which invites bugs the next time someone touches this class.

The obvious fix is to rename the SceneType field to currentSceneType and then give the freed-up name currentScene to the BaseScene field. Now each getter returns the field that shares its name. I could give the instance field a new name instead, like currentBaseScene, and avoid reusing currentScene. But matching the existing public getters is the clearer convention. Both fields are private, so nothing outside the class can refer to them by name. Still, I should check that nothing reaches them by reflection or some similar indirect route. Dropping one of the fields and deriving the type from the instance is tempting. It would change behaviour, though: during the splash, the type comes from the initial value and not from a scene set through setScene. This stays a rename only.

The order of the edits matters. Since currentScene changes meaning, every existing use of currentScene must become currentSceneType before any currentScene1 becomes currentScene. Otherwise the two meanings get mixed up. The places to update are setScene, createSplashScene, the placeholder setChildScene call in showLayer, the hasChildScene, getChildScene and clearChildScene checks in the hide path, and both getters. The class Javadoc and the note on createSplashScene mention these fields by name, so they need the new names too. That keeps their description accurate: the splash path still leaves currentSceneType at SCENE_SPLASH.

Behaviour should be identical, so the tests should pin down what already holds. After setScene, getCurrentScene returns the same instance that was passed in, and getCurrentSceneType returns that scene's getSceneType(). After createSplashScene, getCurrentScene is the splash scene and the type is still SCENE_SPLASH. Showing a layer as a modal and then hiding it should attach and then clear the placeholder child on the current scene. Mainly, though, I need the project to compile with no leftover reference to currentScene1.